Two problems in the scroll service. First, when a page fires two scroll actions back to back, for example disabling the top bounce and then showing the bottom view, the first action can pick up the second action's flag before the main thread handles it, so the wrong behaviour results. Second, a reset for a content id that doesn't exist crashes. Each action should keep its own values, and a reset for an unknown id should do nothing.

ScrollService keeps one ViewEntry in lViewEntry and reuses it for every message. If a page posts disableTop and then showBottomView before the main thread runs the first message, the second call overwrites flag and obj on the shared entry. The queued first message then runs with the wrong values. Creating a fresh ViewEntry at the start of execute gives each queued message its own entry. I prefer that over copying fields into the Message by hand because every action already builds on lViewEntry. The same fix removes the leftover viewName in reset: a reset without an id no longer inherits the previous name, so the lookup gets null. In reset, weblist.get on a missing name also returns null, and the next line calls getParent on it and throws. Returning early when iweb is null covers both an unknown id and a missing id.

The test needs a way to queue a call without draining the main looper. A post helper that skips idle fits that. Using it, the test loads a content view "more", posts disableTop and then showBottomView, lets the looper idle, and asserts that the parent ScrollView ends up with showTailBounce true. It should also call resetView with id "none" and check that nothing throws.